On platforms without Windows desktop sound properties, playing a system-sound notification throws because the sound entry is null. Disabling tray notifications also leaves the timer running. Missing sounds should just be skipped, and disabling notifications should stop the timer, so nothing fires after shutdown.

In the sound branch, `windowsSounds[severity]` comes from desktop properties, and the existing comment admits it can be null on platforms that lack them, so `.run()` throws a NullPointerException. Making sure the array is never null would mean touching how it is filled. A local null check is simpler and matches what the comment describes: with no system sound, nothing plays, and the rest of the notification path carries on. `sourceString` is still set from `StatusCenterPrefs.WINDOWS_SOUNDS_RESOURCE` either way. I'll update the comment to say no sound is played instead of saying the call throws.

`disableNotification` removes the tray icon and nulls `windowSet` and `newStatusMap`, but its javadoc says plainly that the timer is not stopped. So the timer keeps firing after teardown. I'll stop it there, guarded for null in case it was never created, and fix the javadoc to match.

Tests should cover two things. A severity with a null sound entry must not throw. After `disableNotification`, the timer must no longer be running.